The coupon details page misbehaves in three ways. After the page is paused and resumed, the reviews list or the check-in list can end up with duplicated rows. When a further page of reviews fails to load, the previous page's rows are appended again. After the page is closed, the location updates started from a review row's map button keep running. The page should refresh each list cleanly on resume and add no rows when a later page fails. It should also stop location updates when it is destroyed. Tests should lock all three behaviours in.

The coupon page keeps one `isRequest` flag. `onResume` sets it, and the reply handlers use it to decide between replacing the adapter's list and appending to it. The comment beside it says it is shared with `signHandler`. Whichever reply arrives first clears it, and the other list then appends its fresh first page onto its old rows. Each list needs its own flag, so I'm adding `isRequestSign` and setting it in `onResume` next to `isRequest`. A single combined counter would also work, but two independent flags are simpler to reason about, and the comment will point to the sign list's own flag.

The failure path has a similar problem. When fetching comments or signs throws, the catch sets `msg.what = 2` but leaves `comments` or `signs` holding the last successful page. The handler then appends that page a second time. Resetting the field to an empty list inside the catch means a failed page contributes nothing. I'd rather fix it there than teach each handler about `what == 2`, because the handler's append logic then stays the same.

For location, tapping the map row calls `lm` with `locationListener`, and nothing ever removes it. I'm putting `removeUpdates` in `onDestroy` rather than `onPause`. The row's updates are meant to last while the screen lives, and a pause/resume shouldn't quietly stop them. The null check on `lm` covers the case where the map row was never tapped.

The test file needs changes to exercise this. The existing test builds the activity with `setup().get()` and throws the controller away, so it cannot pause, resume or destroy the page. I'll keep the `ActivityController` and take the page from it. I'm also granting `ACCESS_FINE_LOCATION` as well as coarse, probably because the listener is registered against a provider that needs fine location under Robolectric. That still needs a check against how the map row requests updates.

What the tests should pin down:
- **Resume:** after `VenueSupport.crowd("1", 1)` and `controller.pause().resume()`, the test waits until the reviews adapter holds exactly 4 rows and the check-ins adapter exactly 3. A duplicated list would overshoot those counts.
- **Location:** I'll count the shadow `LocationManager`'s registered listeners first. Then I switch to `tab1` and click `map_layout1` on the first row of `newcomment_list`, and assert the count went up. After `pause().stop().destroy()` it must be back to the starting number.
- **Failed page:** a new test seeds twelve reviews with `crowd("2", 12)` and opens `tab2`. It uses the shared `failNextPage` helper, which waits for the first page plus the loading row, scrolls to that row, stops the server, fires an idle scroll and waits for the adapter to report a change. The list must still hold 11 entries afterwards.

`InformationActivity` has the same error-path shape, so its catch blocks get the same reset, and its `VenueTest` gets a matching failed-page test. That screen also starts `ScheduleRun_T` and `ScheduleRun_V` countdowns that are never stopped. Reopening the offers tab stacks new ones, and leaving the page leaves them running. I'll keep references to both, stop the old one before starting a new one, and stop both in `onDestroy`. Its test will count live `Timer-` threads before and after to confirm the count returns to its starting value.